Each time the transliteration provider is constructed, it reads its configuration resource and never closes the stream. When many providers are created and dropped, as in a host process, those streams accumulate. The configuration should still load the same way, but the stream should be released once it has been read.

At the moment the constructor creates a Properties object and passes getResourceAsStream("/renrifen-config.properties") straight to prop.load inside a try block. It keeps no reference to the stream, so nothing closes it. The stream is freed only if garbage collection happens to reclaim it. I want it closed deterministically. The try block already exists, so the simplest fix is to make it a try-with-resources on an InputStream holding the resource. That closes the stream on success and on any exception. An explicit finally with a null check would do the same with more code. The rest of the block stays inside the same try: setting the persistence location and checking that the directory exists.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and prop.load(null) still fails in the same way as before. A test should create and discard several providers and check that configuration still loads. The host-process test that finalizes a second provider probably also needs a look.